When the authentication screen is recreated (for example on rotation) while the notification dialog is showing, the restored dialog comes back blank: the message text, such as the buyer-account sign-in warning, is lost. The dialog should show the same text after recreation.

NotificationDialog keeps its text in a plain `content` field that newInstance assigns right after construction, and onViewCreated reads it once. When the activity is recreated, the fragment manager restores the dialog by constructing a fresh instance through the no-argument constructor. newInstance never runs for that instance, so `content` is left at its "" default and the view shows nothing. Field state on a fragment does not survive recreation. The arguments bundle does, because the framework saves and restores it with the fragment.

So newInstance should put the text into the arguments under a "content" key, and `content` becomes a read-only getter over `arguments?.getString("content").orEmpty()`. That keeps the empty-string fallback for a dialog built without arguments. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction input and need no extra restore code. The doc comment should now say the value lives in the arguments. I still need to check whether any caller assigns `content` directly, since it becomes read-only. A Robolectric test should show the buyer-account notice, recreate the activity, and assert that the restored dialog's tvContent still holds warning_no_login_with_account_buyer.